The session manager misbehaves in three ways. When a session gets a further connection id for a different room or game, it keeps the game info from its first id, so room, user and channel lookups and broadcasts still target the old room. Every broadcast method (to channel, operator, user, room, all) returns false even when messages went out. Closing a user's connections, or a user's connections in one room, closes only the first match and reports success even when nothing matched. Callers need correct targeting, honest results, and every matching connection closed.

Today `initializeConnectionId` and its sibling that appends a connection id both set the session's game info only when it is still null. The comments state this outright: later ids keep the first game info, and every room, user and channel lookup matches on it. A client that moves to another room therefore stays findable only under its first room, and `sendMessageToRoom` for the new room never reaches it. I want the session's game info to follow its latest connection id. In `initializeConnectionId` I set it inside the success branch, after the uniqueness check passes, so an attempt that returns 2 for a duplicate id leaves the session unchanged. The sibling has no such check and adds unconditionally, so there I set it unconditionally too. If a caller passes null game info, the session now drops out of every lookup; that seems acceptable, but callers probably should not do it.

Every broadcast method calls `sendMessageBySession` in a loop and then returns a hard-coded false, so callers cannot tell whether anyone received the message. `sendMessageBySession` already returns a boolean, so the simplest honest result is to OR those results into a local flag and return it. "At least one send succeeded" matches what a caller usually asks. I keep the existing try/catch. The flag is declared outside it and returned after it, so if an exception ends the loop early, such as the null `channelIdx` the comment mentions, the method still reports whatever was sent before the exception.

`closeClientConnectionByUser` and `closeClientConnectionByRoomUser` walk `sessionMap.keySet()`, call `removeSession` on the first match, and return at once. The comment explains why: going on iterating after a removal would raise a concurrent modification error. So a user with two sockets in one room, which the new test builds with `a` and `a2`, only ever loses one. Both methods also return true when nothing matched. One alternative is an explicit iterator with `remove`, but `removeSession` does more than drop the map entry. The manager already has `selectClientByUser` and `selectClientByRoomUser`, so I collect the matching sessions first and then remove each one. The loop then never touches the map it iterates. I still need to confirm that those select methods build a fresh list rather than returning a live view. The return value becomes `!list.isEmpty()`, so false now means either that nothing matched or that an exception was caught.

That return change matters to callers. Anything that treated true from the close methods as "no exception" will now see false when the user simply has no open sessions. I still need to look at the callers, probably in the game services, to confirm none of them rely on the old always-true result. The broadcast callers were getting false before, so a true result now should not break any check that worked before.

The method comments need updating. The closing methods' Korean comments should say they close all connections, and the comments that described first-info-wins should describe latest-info-wins. Once that behaviour goes away, leaving the old explanations in place would be misleading.

Tests should pin down several things. Two sockets joined with the same user and room are both found by connection id and both closed by `closeClientConnectionByUser`, and the method returns false for a user with no sessions. A session given a second connection id for another room is then found under the new room and not the old one. A broadcast returns true when at least one matching client exists and false when none does. A duplicate `initializeConnectionId` returns 2 and leaves the game info as it was.